A pin code set on the account does nothing. A signed-in user can leave the app and come back, or restart it, and land straight on the dashboard. With a code set, the app should ask for it on start and after returning from the background. Only the right code should unlock it.

Right now the AppContainer constructor sets mainState.signedIn from authRepository.hasSession() but never touches mainState.locked. startRoute() picks only between "dashboard" and "login". So even when securityState holds a pin, a restart opens the dashboard. The pin lock is reachable only if something sets locked and navigates there by hand, which is what the current test does. I'll start locked whenever securityState.pin() is non-null, and have startRoute return "pin_lock" for a signed-in, locked user. Without a session the route is still "login". A pin on its own shouldn't stand in front of the sign-in screen.

Start-up is only part of it. MainActivity.onStop also has to set locked when a pin exists, so a trip to the background locks the app too. The account screen needs a field to save the code. Logout should clear signedIn, and the unlocked user should end up back on the route they left. The test should sign in, save a code on the account route, and stop and restart the activity. Then it should check that "pin_lock" is current, that a wrong code keeps it locked, and that the right one clears locked and returns to "account".